In the capture preview class, some of the local reference variables that receive values from the native preview getters have names that don't match what they hold. The one read through the liveness target yaw getter is called after a "guide image target yaw", and the one read through the liveness score getter is called an "actual liveness score". Readers have to check which native call fills each variable before they can trust the field assignments. Please make these names match the getters and fields they feed, with no change in behaviour. Similar naming cleanups are going on in the neighbouring binding classes.

The constructor path in NCapturePreview reads the preview through a series of NResult.check calls. Each call fills an IntByReference, FloatByReference or ByteByReference. After that, the values are copied into fields such as yaw, roll, pitch, livenessTargetYaw, livenessScore and quality. Most of the locals are already named after their getter, like pYaw for NFaceVerificationClientCapturePreviewGetYaw and pQuality for GetQuality. Two are not. pGuideImageTargetYaw is filled by GetLivenessTargetYaw and assigned to livenessTargetYaw. pActualLivenessScore is filled by GetLivenessScore and assigned to livenessScore. I don't know where the odd names come from. What matters is that they suggest a different meaning than the native call gives.

The fix is to rename them pLivenessTargetYaw and pLivenessScore, which follows the pattern the other locals already use. I could add comments explaining the mismatch instead, but a comment leaves the confusing name in place. I could also drop the locals and read the values inline, but that would break the uniform declare, check, assign structure of the method. Both variables are local to one method, so the rename touches only their declarations, the two check calls and the two field assignments. Types, call order and the assigned fields all stay the same.

This goes along with other renames in the package. The callback parameter becomes userParam, the migration length ref becomes rLength, the token image refs become rHeight and rWidth, and the camera callbacks use displayName. The literal 63 calling convention is replaced with StdCallLibrary.STDCALL_CONVENTION. There is no behavioural edge case here. A test doesn't need new assertions beyond checking that livenessTargetYaw and livenessScore still come from the same getters. The main thing to confirm is that the class compiles and the existing preview tests still pass.